Scripted Robolectric play-throughs of the game have two problems. First, when a tune loops, the test media player posts two events each time it comes round, so its pending messages double with every loop. With the current 60-second tune length, longer scripts bog down or stall. Second, some game guards go by the wall clock rather than the looper clock, so a script has no way to let real time pass while frames keep drawing. Scripts need both fixed so that long runs, and steps that depend on elapsed real time, can be tested reliably.

Right now Play.start installs a media info provider that gives every source a 60000 ms duration. As I understand ShadowMediaPlayer, a looping track posts two events each time it reaches its end, and each of those reschedules, so the queue of pending messages grows by doubling. Any script that advances the main looper past the first minute starts a blow-up. Capping the loop count some other way would mean touching the shadow. The simplest fix is to give the tunes a length no run ever reaches, Integer.MAX_VALUE, so the loop point is never hit. I'll leave a comment explaining why, because the number looks arbitrary otherwise.

The second need comes from guards that read System.currentTimeMillis instead of SystemClock. Idling the looper doesn't move the real clock, so scripts can't get past those guards. I want a helper that loops until a real-time deadline. Each pass draws one frame through the existing frames method and then parks for 33 ms with LockSupport.parkNanos, which is roughly 30 fps. Parking avoids the checked exception that Thread.sleep would force me to handle. Drawing frames while waiting keeps the game state advancing the way it would on a device. A zero or negative ms simply draws nothing.

The script parser gets a "wait" command that takes the milliseconds as its second word, next to "frames" and "tap". A test should run a script that uses wait to clear a wall-clock guard, and should also run past 60 seconds of looper time without the message queue exploding.